The video-list tests wait for a title to appear anywhere on screen and then tap it. That passes by coincidence and breaks when the wanted video is not among the rows already laid out. Tapping a video by its title should work reliably whatever its place in the list, so these tests stop being flaky.

Right now PlayListActivityTest calls OtherScreens.waitText on the whole activity for "重阳节敬老活动" and then OtherScreens.tap on video_list_rv with that text. BaseScreensTest does the same, except it waits for one title and taps a different one, "康复训练示范". The wait only proves some text is on screen. It does not prove that the row we want exists or is laid out. A RecyclerView only creates views for visible positions, so a tap that searches the rendered views can miss a row that is off screen or not yet bound.

My plan is a tapRow helper. It first calls the existing waitRow, which binds every adapter position into a fresh holder. It then finds the first position whose texts contain the title on a line of their own, scrolls to that position, idles the main looper until findViewHolderForAdapterPosition returns a holder, and clicks that holder's itemView. Scrolling by the adapter position is more reliable than searching the views. To get there I'll factor the per-position binding out of rows into a private row method. NurseHomePageTest should also use waitRow on each of its lists. The test should pin down that the started intent targets PlayListActivity.